The inventory screen crashes when the shop has no depots: loading the depot list fails on an empty result, and tapping the scan entry with no depot chosen opens the scan screen without one. With no depot available, the screen should stay usable and scanning should ask the user to pick a warehouse first.

Right now the onSuccess callback for the depot request assumes the list is non-empty. It takes element 0 as the default and writes its name into tvCangku. A shop with no depots gets an empty list, and indexing it throws. Separately, the ll_saoyiaso click case builds an Intent for ScanResultActivity whether or not depot was ever set, so the scan flow can start with a null depot. Whatever that screen does with it probably needs a look too.

I'll keep the fix narrow. In the callback I check for an empty list and return early. That leaves depot null and the label untouched, rather than inventing a placeholder. In the scan click, a null depot shows the toast "请选择仓库" and returns. This also covers a slow or failed depot request. The add-goods branch above is unchanged. Tests should pin down that an empty depot list no longer crashes, and that tapping scan with no depot shows the toast instead of starting ScanResultActivity.